The tag detail screen test (J07ExploreDetailTest) only checks that "Moonlit Garden" appears in the list. It never checks that the row works when a user taps it. A list that looks right but opens nothing would still pass. The test should also confirm that tapping a comic's row on the tag detail screen opens that comic's episode list.

Right now the test builds the tag detail intent for "night" with NavigationIntents.tagDetailIntent, starts TagDetailActivity, waits for "Moonlit Garden", and asserts that the text is there. That covers rendering but not the click wiring on the row, which is the part a user actually depends on. I'm adding the same check to the ranking, genre, artist and search-result tests, so this one should follow the same shape.

I use Screens.row to find the row containing "Moonlit Garden" under the decor view. Screens.tap then sends a real tap to it, instead of calling the click listener directly, so the view's touch handling is exercised too. Screens.nextIntent reads the activity that was started. It could return null if the tap did nothing, so I assert non-null first with a clear message. Then I compare the component class name to EpisodeListActivity. Checking the target screen is enough here. Which extras the intent carries probably belongs in its own test.